The farm settings screen reads farm data and helpers under names that no longer match the rest of the farm screens. It takes the account count and per-farm value from the data manager's singleton fields, looks up the SNS settings page by a different tag constant, and recycles its view through a different recycling helper. The apply, icon-settings and deposit screens are moving to one shared farm data model and one view-recycling routine. The settings screen should read the same account count and per-farm code, register the SNS page under its common tag, and clean up its views the same way, so all farm screens stay consistent.

Right now CFarmSetting takes the account count from CFarmDataManager.instance.farmCount. It parses that through the dispatch call and compares the result. When it builds a Bundle for the selected farm, it takes the value from CFarmDataManager.instance.farmValues[getFarmSelect()]. It tags the SNS page with CFarmSNSSetting.pageTag and calls RecycleUtils.recycle(root) in onDetach. The sibling screens each reach the same data under their own names: farmCountText, accountCount, farmKeys, accountLabels, farmIds. They are being brought onto CFarmDataManager.farmData.accountNumber and farmData.codes, onto TAG constants, and onto RecycleUtils.recursiveRecycle. If this screen keeps the old members, it diverges from the others and probably stops compiling once those members are gone.

The fix is a rename at each point of use, with the control flow left alone. farmCount now comes from farmData.accountNumber and goes through the same parse dispatch. bnd_data comes from farmData.codes, indexed by the same getFarmSelect(). The SNS tag becomes CFarmSNSSetting.TAG. onDetach calls recursiveRecycle, still guarded by the null check on m_oRootView. I am not adding a local accessor or adapter, because every other screen reads the shared fields directly. A wrapper here would just be a fourth naming scheme. The encoded argument-index and key expressions stay as they are.

Edge cases carry over. accountNumber is still a string that gets parsed, so a missing or non-numeric value still fails inside the existing try block. codes is indexed by the farm selection, so the array has to be at least as long as the selection range. I still need to confirm that farmData is populated before this listener can fire. The old code read a singleton, and farmData being null would now throw. Other callers of pageTag and of the old recycle helper probably need the same update. A test should check that the bundle carries the code for the selected farm, that the SNS page can be found by its common tag, and that detaching with a null root view does not throw.